The view binding classes for the assessment screens, including the one for NilaiFaktorGenerikActivity, look up their views through helpers with opaque one-letter names (Utils.b, and Utils.a in one place). The same classes already call the clearly named Utils.findRequiredView. A reader cannot tell what b or a do without digging into Utils. The lookups should read plainly, saying that a view is required and is returned as a given type, with the same runtime behaviour as today. The naming should also be consistent across all the binding classes.

In NilaiFaktorGenerikActivity_ViewBinding, the constructor fills nine fields: mToolbar, the profile name and job-title TextViews, and the PKA, penghargaan, hukuman and faktor generik value TextViews. Each one goes through Utils.b(source, id, "field '…'", SomeClass.class). The arguments make the intent clear: find the view under the given id, report the field name if it fails, and return it as the requested class. The name b says none of that, and it is unclear why the helper is called that. Sibling classes have the same pattern. MenunjukPpActivity_ViewBinding also uses Utils.a to cast an already-found button view. FaktorGenerikActivity_ViewBinding mixes Utils.b with Utils.findRequiredView in the same constructor.

I want every binding class to use the descriptive helpers consistently. Utils.b becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. These names match findRequiredView, which the code already uses. The arguments keep their order and meaning, so each call site changes only in the method name. I could instead add comments next to the b calls, or write local wrapper methods in each binding class. Both options leave the opaque call in place, and the wrappers would be repeated in many generated-style classes. Renaming the call sites is smaller and reads better. I still need to check that Utils really provides findRequiredViewAsType and castView with these exact signatures. If it does not, they have to exist before this compiles. I also need to decide whether b and a stay, probably only if something else still calls them.

Behaviour must not move. A missing id should still fail when the activity binds, with the description string naming the field. A view of the wrong class should still fail on the cast instead of producing a bad field. The description strings and ids stay exactly as they are. The unbind method in this class is untouched, so the fields are cleared the same way as before.

The same substitution has to happen in NilaiAkhirActivity_ViewBinding, FaktorGenerikActivity_ViewBinding, MenunjukPpActivity_ViewBinding, NilaiFaktorSpesifikActivity_ViewBinding, and any other binding class that still calls b or a. Afterwards a search for Utils.b( and Utils.a( should come back empty. For tests, I want a case that binds against a layout with all the ids and checks that every field is non-null and of the expected type. I also want a case that binds against a layout missing one id and checks that the error message contains "field 'mTextNilaiFaktorGenerik'" or the equivalent field description.